The loading dialog is shared across every LoadingFragment. When one fragment hides its loading indicator, it also closes a dialog that another fragment opened. A dialog can also stay referenced after its fragment is gone. Each screen should own and dismiss only its own loading dialog.

Right now `loadingDialog` is a static field on LoadingFragment, so every fragment reads and writes the same slot. Two fragments that show loading at once overwrite each other's reference. Any fragment's `hideLoading` then tears down whichever dialog happens to be stored there. Because the field is static, a dialog can also outlive the fragment that created it, since nothing dismisses it when that fragment is destroyed. The fix is to make the field per-instance. I'm also calling `hideLoading()` in `onDestroy`, before `super.onDestroy()`, so a fragment that dies mid-request doesn't leave its dialog on screen. I'm assuming `hideLoading` tolerates a null dialog, and I still need to check that.

Anything else that touches the static field has to move to an instance. The sign-in test resets `LoadingFragment.loadingDialog` in its setup and asserts it is null. It should instead read the dialog of the page's top fragment through a small helper. The assertions should check that validation failures never open a dialog and that a failed login leaves that fragment's dialog null.